Playlist entries from a DAAP aply listing keep their fields under misleading names. The value shown in brackets after a playlist title is actually the number of items, but the code calls it albumId. The other fields are mislabelled in the same way. The names should match what each DAAP tag carries, so that labels, sync code and anyone reading them are not misled.

Album holds an aply entry, and AlbumHandler fills it from DAAP tags. Today mimc goes into albumId, mper into trackCount and mpco into artistId. mimc is the item count, mper is the persistent ID and mpco is the parent container ID. The getLabel comment says the label includes albumId so that same-titled entries can be told apart, but the number in brackets is really the playlist's size. LibrarySync already treats that value as songCount and stores it in countColumn, and it has a comment admitting the mismatch. I want to rename the fields to itemCount, persistentId and parentContainerId instead of reworking the label. The stored data and the label format stay exactly as they are.

albumId is public and read in LibrarySync. Both places there, the log format and the countColumn bind, need updating, along with the comments in Album, AlbumHandler and LibrarySync. Nothing else probably touches these fields, but I should search to confirm. A test should feed an aply frame with mimc, mper and mpco and check that each value lands in the matching field. It should also check that getLabel yields "title (itemCount)".